In UsePresenter, the property for the "use" button is named useView3, even though it is bound to ViewIds.use_view and there is only one such view. The trailing "3" suggests other variants that don't exist, which makes the presenter's margin logic harder to read. Please rename it to match the view it refers to, with no change in behaviour.

UsePresenter holds the button in a lazily bound TextView property, useView3, looked up through lazyView(ViewIds.use_view). In onCreate it makes the view visible and records the default bottom margin from its ConstraintLayout.LayoutParams. In onBind, for a landscape template (width greater than height) on a non-pad device, it sets the bottom margin to 8dp; otherwise it restores the saved default. Every access goes through useView3, and the suffix matches nothing in the view id or the class. It is probably a leftover, and it invites someone to look for a useView1 or useView2.

I'll rename the property to useView so it mirrors ViewIds.use_view, and update each reference in onCreate and in both branches of onBind. The property is private, so nothing outside this file can depend on the old name. That makes a plain rename enough, with no deprecation alias needed. I'm not touching the margin logic, the visibility handling or the defaultBottomMargin caching, so behaviour stays identical. No new test is needed for a private rename. The existing build and any presenter tests should pass unchanged, and a quick check that landscape items on phones still get the 8dp margin while others keep the default confirms nothing moved.